ArticleJumper and several screens still code against the old async-query callback, older application accessors and a mix of toast helpers that are being merged into one shared API. As long as they stay on the old names, the module will not build against the shared task and utility code, and other modules' callbacks do not line up with ArticleJumper's. Move these callers to the shared API. Code that loads an article with a callback must now pass `app.task.QueryTask.QueryCallback<Article>`. User-visible behaviour must not change: the same toasts, the same ad default and the same launch parameters.

Each ArticleJumper constructor fills `showAd` from `application.isShowAd()`. The comment says only the (Activity, boolean) constructor overrides it. Before the article task starts, a loading toast appears through `ToastUtils2.showLoadingToast`. The article is built with `ArticleBuilder.make` using `application.getHtmlParserImpl()`. The activity is launched through `ArticleActivityLauncher.start` with `application.getArticleDisplaySettings()` as the second argument. Failures show string resources through `showToastRes`. The two public entry points, `gotoArticleItemWithCallback` and `gotoArticleItemCallback`, take an `AsyncQuery.LoadCallback<Article>` and pass it on to `ArticleQueryTask` or `ArticleQueryByIdTask`.

The need comes from consolidation. The callback contract now lives in `app.task.QueryTask.QueryCallback`. `ToastUtils2` exposes a single `showToast` that handles both a String and a resource id. The application accessors are now `isAdEnabled()` and `getHtmlParser()`. `ArticleActivityLauncher.start` takes the application itself and probably reads the display settings from it; I still need to look at the launcher to confirm it reads the same settings object. Several files outside this one still call the old names or implement the old interface, so they do not line up with the shared code.

I could keep `AsyncQuery.LoadCallback` as a thin alias or wrapper around the new interface so callers compile unchanged. I'd rather not. It would leave two callback types that must be kept in sync, and call sites such as `ArticleQueryTask` would keep wrapping one in the other. Renaming in place is mechanical and keeps one contract. The same holds for the toast helpers: moving every call to `showToast` is simpler than keeping `show`, `showToastRes` and `showLoadingToast` as forwarding methods.

Overload resolution needs care. `R.string.make_article_data_failed` and `R.string.load_data_failed` are ints, so `showToast(activity, R.string...)` must resolve to the resource-id overload and not to anything that would treat the int as text. I'll check the `ToastUtils2` signatures. The loading toast is the one spot where the name suggests different styling: `showLoadingToast` may have differed from a plain toast in duration or look. The text "加载中，请稍候..." stays the same, but the visual may shift slightly, and I should confirm that is acceptable. The `showAd` override logic and the extra==null versus extra!=null launch branches stay as they are; only the second argument to `start` changes.

Other code has to move with this. `ArticleQueryTask` changes its field and `setCallback` to `QueryCallback<Article>` and switches to `getHtmlParser()`. `ArticleQueryByIdTask` probably needs the same treatment. Several other classes implement the old interface and switch to `QueryTask.QueryCallback`, with their `ToastUtils2.show` calls becoming `showToast`: `ReplyDataHandler`, `WhoViewMeQueryCallback`, `AppListCallback`, `StartupCallback` and `RoleSwitchCallback`. Every caller of the two public ArticleJumper methods must now pass the new callback type. I'll search the whole project for `AsyncQuery`, `isShowAd`, `getHtmlParserImpl`, `showToastRes`, `showLoadingToast` and `getArticleDisplaySettings` so none are left behind.

A test should pin down the behaviour that must not move. The ad flag must still default to the application's setting in every constructor except (Activity, boolean). A blank `itemId` must still return without starting a task. A callback passed to `gotoArticleItemWithCallback` must receive the built `Article`. A failed build or load must still show the same string resources. The launcher must receive the same atom and flags in both the extra and no-extra branches, including `showNext` and `hasMore` when extra is set.